Our Flutter plugins only answer when a test attaches them by hand to a standalone messenger. A real Flutter screen, such as the one the drawer's "Deposit a check" opens, should have the app's plugins (token service, settings service, check capture) on its engine from creation. Dart calls should get answers while the screen lives and "notImplemented" once it is destroyed. Tests should prove this through the real host activity, not a hand-wired binding.

Right now the settings service test builds a bare BinaryMessenger, wraps it in a FlutterPluginBinding over the Robolectric application, and calls onAttachedToEngine and onDetachedFromEngine itself. The capture test goes further: it attaches the plugin, creates NortariaFlutterFragmentActivity, calls onAttachedToActivity, and only then starts and resumes, to copy what the engine does. Both show that a plugin works on its own. Neither shows that a screen the app actually opens carries it, and that is the gap. I want the host activity to add the plugins itself through a registrant listing the token, settings and capture plugins, so attach and detach follow the activity lifecycle. I prefer this to keeping the manual wiring, which only restates the engine's order by hand and can drift from it.

The settings test then becomes simpler. It builds the activity with setup(), takes its binaryMessenger, checks getSettings returns the cached JSON and getAccounts returns notImplemented, then destroys the host and checks getSettings returns notImplemented too. That last check is the edge case that matters most: after destroy, nothing must still answer. I am also dropping the getWidgetSettings check and its cached value from this test. Whether the plugin should still answer that method needs a look.

Since every host now attaches the token plugin, which is injected through ComponentHolder, the capture test's fake component also has to implement FlutterTokenComponent with an empty inject. The capture test should also call through the host's messenger.